On the current-position screen, the panel that expands with a slide animation gets its height calculated wrongly, so it opens too short or too tall and clips or leaves a gap. The animation should open the panel to exactly the height its content needs at the panel's real width.

Right now the expand view is measured by passing LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT directly to measure(). Those are layout-param constants, not MeasureSpecs. Read as specs, they decode to unintended modes and sizes. getMeasuredHeight() therefore does not reflect the content at the width the view really has, and numberOfItemsToShow, which drives the height animation, comes out wrong. Text that wraps, and the ViewPager content, make this most visible.

I'll build real MeasureSpecs instead. For the width I take the parent's width minus its left and right padding, with EXACTLY mode. For the height I use UNSPECIFIED so the view reports its natural content height. I avoid hardcoding a screen width because margins and parent padding would still be off. One edge case is that the parent's getWidth() is 0 if it has not been laid out yet. Since this runs on a click, the parent is probably already laid out, but that still needs a look. The expand view's own margins are not subtracted. A test should check that the measured height matches the height the panel has once laid out.